The helper in Widget that is currently called createTextDefinition has a misleading name and opaque parameters. It builds a kind-5 widget whose glyph and downFrame both come from a cached sprite. It has nothing to do with text. Its arguments are just i and j, so nothing tells a reader which is the widget id and which is the sprite id. I'd like the helper and its parameters named for what they actually do, with every caller updated and no change in behaviour. Today, anyone reading initDialogGrid is misled about what those widgets are.

Right now createTextDefinition(i, j) puts a new Widget into registry[i] and sets uid and parentId to i and kind to 5. It zeroes actionType, animation, flags, hoverTargetId and a few other fields. Then it loads glyph and downFrame through getCachedSprite(j, StringTable.instance.get(20478)). So the first argument is the widget id and the second is the sprite id. The widget shows a sprite, and the "Text" in the name is simply wrong. A comment already says glyph and downFrame load the same sprite, so both states look alike.

I'll rename the method to createSpriteDefinition and the parameters to id and spriteId. The body stays exactly as it is, including the kind value, the zeroed fields and the string-table lookup. I'm not going to merge this into setupSprite, even though that name suggests it. setupSprite takes text, fonts, colours and flags, so it is a different builder, and folding the two together would change behaviour. This is meant to be a pure rename.

Inside this file, initDialogGrid is the caller. It makes four direct calls, for 19746 through 19749 with sprites 255, 51, 50 and 52. It also loops over spriteWidgetIds, calling the helper with sprite 256 for each entry. All of these need the new name. The method is public static, so I still need to check the rest of the project for callers of createTextDefinition before I drop the old name. A test for this should create a definition for a known id and check that registry holds it with uid and parentId equal to that id and kind 5, and that glyph and downFrame came from the requested sprite id, the same as before.